The view lookups in FileSavePanel, and the same pattern in other panels and adapters, still cast every findViewById result explicitly, as in (ListView), (TextView) and (EditText). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onViewCreated, FileSavePanel looks up the file list, the path label and the name input, and casts each result by hand. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment. That makes these casts redundant, and lint flags them. I'll drop the casts and let inference do the work. The adapter setup and listener registration stay exactly as they are.

I'm doing the same sweep elsewhere: FileBrowser, SearchPanel, ActionTool, EditorPanel, ArrowButton, FolderListAdapter, CommonTitleActivity and ActivityPanel.findContainer. Where a cast only existed to reach a method, as with the LinearLayout before setWillNotDraw or the AdView passed to AdManager, the import becomes unused and I'll remove it. A wrong layout id still fails at runtime with a ClassCastException, just at the assignment now. So no new test is needed beyond confirming that the build compiles and the panels still inflate and wire their listeners.